The savings-rule list screen's binding class does not build against the standard AndroidX libraries. Its constructor parameters carry an annotation named `androidx.annotation.P`, and its child-view lookups call `ViewBindings.a(id, rootView)`. Neither name is part of the public androidx annotation or viewbinding API, so the class probably fails to resolve those symbols. Sibling binding classes in the same package have the same problem. The class should use the documented `@NonNull` annotation and `ViewBindings.findChildViewById`. Lookup order and missing-view reporting should stay as they are now, so the screen builds and inflates normally.

Right now `SavingsRuleAddListBinding` marks every constructor parameter with `@P`, imported from `androidx.annotation.P`. Before each child lookup it sets `resourceId`, then calls `ViewBindings.a(R.id.x, rootView)` for `addButton`, `appBar`, `customToolbar`, `recyclerView` and `swipeToRefresh` in turn. Each lookup is wrapped in a null check. The root is cast only once every lookup has succeeded, and the comment there says a root of the wrong type throws `ClassCastException` rather than producing the missing-ID message. The logic is sound. What is wrong is the two symbols: what `P` and `a` refer to is unclear, and they do not match the library API the class should compile against.

The fix is to switch to the real names. `@P` becomes `androidx.annotation.NonNull`, and each lookup becomes `ViewBindings.findChildViewById`. Renaming the call is not enough, because the public method takes the root view first and the id second, so every call's arguments have to be swapped. In this class the lookups have no explicit casts. They rely on `findChildViewById` being generic, so the target type is inferred from each local variable. The InterestCenter bindings keep their explicit casts, and that also works. I don't want to add a local helper or keep an alias for `a`, because that would keep the class tied to a non-standard name.

Nothing else in the method should move. The `resourceId` assignments stay ahead of their lookups, so the error still names the view that actually failed. The root cast stays after the last null check. The same edit is needed in `SavingsRuleListBinding`, `SavingsRuleRecyclerBinding`, `InterestCenterListBinding` and `InterestCenterBinding`. Other binding classes in the package probably use the same pattern and still need a look.

A test should inflate the layout and check that `bind` returns a binding with all five fields non-null. It should also drop each id in turn and check that the reported missing-view name matches that id, not the last one checked. That pins down both the swapped argument order and the unchanged ordering. A root that is not a `CoordinatorLayout` should still raise `ClassCastException` only after every lookup succeeds.